The balance-exercise and sign-up screens still contain casts and non-null assertions that the compiler flags as unnecessary. Clear them so the warnings stop and the code no longer implies checks it does not need. No behaviour should change.

In the variation details fragment, `ExerciseVariationDetailsScreen` is composed only inside an `if (variation != null && subVariation != null)` block. Even so, the call still passes `variation!!` and `subVariation!!`. The comment claims the `!!` is needed because both vars are assigned inside lambdas, so Kotlin cannot smart-cast them. For `variation`, the compiler now reports the assertion as unnecessary. That means it is smart-cast there, and the comment is stale for it. I drop that `!!` and trim the comment so it only says the view stays empty unless both arguments are present. I leave `subVariation!!` alone, since it probably still can't be smart-cast, but that needs a look. If either `!!` is removed where a smart cast isn't possible, the build fails, so the compiler catches any mistake.

I could copy both values into local vals before the check, but that is a larger edit than a warning cleanup needs. The same cleanup applies elsewhere. In sign-up, `result` is already smart-cast inside the `is Results.Error` branches. In the completed screen, the redundant `toInt()` and the `as BalanceExercise` cast go, along with the import that only the cast used. A test should confirm the details screen still appears only when both arguments are non-null.